The game tests fake key input by calling the canvas's keyPressed and keyReleased directly from the test thread, then sleeping a fixed time. This bypasses the host and can race with painting. Keys should travel through the emulator host the way real input does. Tests should wait for them to be handled instead of guessing with delays. The end-of-game test should keep working that way.

Right now press() calls canvas.keyPressed from the JUnit thread, sleeps 150 ms, calls keyReleased, then sleeps 50 ms. In EndTest the background check runs right after waitStatus(7) with assertTrue(onScreen(level.sfondo)). That assertion assumes the level has already painted its background. It probably only passed because the earlier sleeps gave the paint time to happen. Once keys are sent through the host's DisplayAccess and the tests sync via display.callSerially instead of sleeping, that timing slack goes away. So the background check has to wait until sfondo is on screen instead of asserting it at once.

In EndTest, the '5' presses between levels and after the last level only move through status screens. They need a tap, meaning a press and release followed by a sync, not a held key. The level's fire() exists only for gameplay, where the key is read while painting. After each tap the test still goes through waitStatus. The test should keep checking the four distinct backgrounds, currentLevel 0, and punteggio reset to 0 at status 16.